The game's WebView currently lets HTTPS pages load plain HTTP resources. It should refuse mixed content so that everything the game page loads comes over HTTPS. Separately, a single launch through the no-options startActivity or startActivityForResult on the main game screen can probably reach the SDK twice. Each launch should inform the SDK exactly once.

WebViewManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTPS pages may load HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW, and the comment has to change to match. In MainActivity, the no-options startActivity and startActivityForResult overrides call the matching super method and then call sdkInitializer. The doc comment says both overloads are overridden and forwarded. In the Android Activity, the no-options super methods probably delegate to the options forms. If so, they land back in MainActivity's own options overrides, which inform the SDK too, so one launch reaches the SDK twice. I could drop one of the overrides, but the comment requires both overloads to stay forwarded. So the no-options overrides should call super's options form with null options. That skips MainActivity's options overrides and still sends the launch to the framework once.

In NativeBridgeTest, the screen-load test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The lifecycle test that already calls the no-options overloads should also call both options forms with null. That way every launch path runs against the real activity. I also need to check whether other tests count how often the SDK is notified.